The help screen opened from the main menu depends on a "PAGES" extra. The activity reads that extra with a getter that does not match how the extra is sent, so on a real device the help pages can fail to load. The help screen should reliably show the pages of the screen that asked for help, and the test should prove it.

The test's checkHelp records the intent that MainActivity starts. It confirms that "PAGES" holds an ArrayList of OnboardingCard, read as a serializable, with titles matching CatalogHelps.getHelp. It then passes that same Intent object straight to Robolectric to build GradientBackgroundExampleActivity. The activity reads the extra with getStringArrayListExtra and casts the result to ArrayList<OnboardingCard>. It also has a stray getStringArrayListExtra call whose result is thrown away. The sender stores a serializable list of cards, not a string list, so the two sides do not agree on the type. Because the test reuses the sender's in-memory object, the extras keep their original objects and the mismatch probably never shows up in the test. On a device, the intent crosses process boundaries through a Parcel, and the type matters there.

In the activity, I will read the extra with getSerializableExtra, the same way the sender and the test already do, and drop the dead call. In the test, I will keep the assertions on the sent intent. Before building the activity, I will send that intent through a Parcel round trip and read it back with Intent.CREATOR, so the activity gets a fresh intent with unparcelled extras, just as it would on a device. The rest of the check should still pass. The pager adapter count should equal the number of pages, and the controls should work. This pins down that the help pages survive real delivery.